UserPortalActivity and several other activities wrap `this` in explicit `(Context)` casts when they call display, keyboard, list-footer and layout-manager helpers. Activities are already Contexts, so the casts are noise. I want them gone so the code reads cleanly, with no change in behaviour.

In UserPortalActivity, the app bar height is computed from `DisplayUtils.getConfigScreenWidth((Context) this)` divided by 1.616. The mascot width is that same screen width times 0.35. Because the class is an activity, `this` already is a Context. The cast does nothing, and it clutters expressions that are already dense with scale factors. The only case where a cast like this matters is choosing between overloads. That needs a look: if `getConfigScreenWidth` has a single Context parameter, dropping the cast resolves to the same method.

The same pattern shows up in other activities. It appears in `getStatusBarHeight`, `hideKeyboard`, `ListFooterView`, `LinearLayoutManager` and `UriRouter.createIntent`, along with a `CharSequence` cast on a literal and an `ItemAnimator` cast on a new instance. I clear those too, so the codebase stays consistent. Some casts stay, such as `(ReadCourseAdapter.OnCourserLongClick)this` and the `RecyclerView.Adapter` cast, and I leave them alone. Nothing about runtime behaviour changes, so a compile plus the existing layout checks is enough. The sizes must come out the same: a 1080 px screen still gives a 668 px app bar and a 378×323 mascot.